The SOS screen's static launcher is misspelled `startAcitivity`, and callers have to repeat the typo. The other-assistance call button field is named `mEmergencyCallButton`, which misdescribes it. Please fix these names, and the vague local `vehi` in the vehicle image code, so the code reads correctly.

In `VehicleFragment`, `onSosButtonClicked` calls `SosActivity.startAcitivity`, a misspelled static helper that builds an Intent for `SosActivity` and starts it. I am renaming the helper to `startActivity`. Every caller has to change with it, because an old call would no longer compile. I should search the project for any other uses of `startAcitivity`. The new name overloads the inherited instance `startActivity(Intent)`. The parameter types differ, though, so calls resolve unambiguously: the static one takes an `Activity`, the inherited one an `Intent`.

In `SosActivity`, `mEmergencyCallButton` is bound to `button_other_assistance_call` and anchors the other-assistance popup menu. I am renaming it to `mOtherAssistanceCallButton`. `SosActivity_ViewBinding` refers to the field by name in its bind code, its error strings and `unbind()`, so it must change in step. In the fragment, the local `vehi` becomes `car`. None of this changes behaviour, so the check is that the build passes, the SOS button still opens the screen and the popup still anchors to its button.